Several small private helpers in the TWGMonSubagent class store their result in a temporary named after its type, such as returnTWGMonPath or returnMonletHandle, and then return it on the next line. This pattern clutters the code and hides what each helper does. These helpers should return their results directly, and the same cleanup is wanted in related adapter code, with no change in behaviour.

Right now getPath(Command), getPath(Command, int), getHandle(Command, int), the method that builds a MonletHandle from pathId after its null check, and getRecordCmd each assign their result to a local and then immediately return that local. The local has no other use, so it only adds a line and a clumsy name to each method. Returning the expression directly keeps exactly what each helper constructs from makeIBuf(cmd, index), or from pathId, and keeps the existing early return of null.

I keep the changes to these trivial wrappers and do not inline the helpers into their callers. The helpers still name what each command argument becomes, such as a path, a handle or a record command. The same pattern appears in MonletAdapter, for example in getMonletName, trimName, isLeaf, counterToDouble and toString, so I clean those up in the same pass and leave their existing comments alone. Order of evaluation and exception behaviour stay identical, so existing tests are enough. At most, a test could check that getPath and getHandle still build objects from the indexed command buffer.